The remote config fetch in the splash screen is very hard to follow. Inside `fetchRemoteConfig`, the types, fields and calls have short names that say nothing, such as `x_2`, `f_2`, `q5.r_2`, `.a`, `.b`, `.j(...)` and `.p()`. A reader cannot tell which object is the settings, the fetch handler, a task or a completion listener. One local, `timesOfFetchAndActivate`, actually holds the minimum fetch interval.

I want this method, and the callbacks it uses, to read in plain terms: remote config, settings, fetch handler, tasks, listeners and lifecycle callback. Behaviour must not change at all, so the startup flow can be reviewed and maintained safely.

Today `fetchRemoteConfig` gets the config instance through `g_2.c().b(i_2.class).a()`. It then fills an `x_2` with `a = 60L` and `b = 0L`, which the comment describes as a 60-second timeout and a minimum interval of 0. Next it hands an `f_2(config, 4, settings)` to `n2.f_2.e` on the config's executor `b`. It reads `"minimum_fetch_interval_in_seconds"` from the metadata client, falling back to `g8.i_2.i`. It copies the handler's header map and adds `X-Firebase-RC-Fetch-Type: BASE/1`. After that it chains the cached configs through an `h_2` continuation, then through `AnalyticsEvent(4)`, then through an `f8.a_2` activate step. Finally it attaches an `o_2` listener wrapping `m1.a_2`, ties that listener to the activity through a lifecycle fragment and a stop callback, and calls `p()`.

The logic is reasonable, but almost nothing in it is readable. Single-letter fields and `_2` class names hide which value is a timeout, which is an executor, and which call continues a task versus adds a listener. The local `timesOfFetchAndActivate` is simply misnamed: it holds the stored minimum fetch interval, not a count. Anyone touching startup has to reverse-engineer every line.

I could leave the code alone and add more comments. That would still leave the types opaque at every other call site, and comments drift. So I am giving the types, fields and methods names that match their role: the remote config object, its settings with `fetchTimeoutInSeconds` and `minimumFetchIntervalInSeconds`, the fetch handler with its metadata client, header map and cache, the task with `continueWithTask`, `onSuccessTask` and `flushIfComplete`, the listener entry, and the stop callback with its `listeners` list. I am also renaming the misnamed local to match what it holds. The `m1.a_2` listener keeps its own class name here; only the types it uses change.

This cannot stay inside one file. The completion listener in `m1.a_2` has to take the renamed config type and implement the renamed listener interface with an `onComplete(Task)` signature. `AnalyticsEvent` implements the continuation and must return the renamed task type from `then`. Every other place that imports the old `q5`, `f8`, `g8`, `r6`, `m4` and `s2` names probably needs the same treatment, and I still need to check those so nothing is left pointing at an old name.

Behaviour has to be identical, so I am keeping every argument and ordering exactly as it is. That covers the mode value 4 in the settings step, the `4` passed to `AnalyticsEvent`, the header value, and the same executors in the same slots. `z6.h_2.INSTANCE` probably corresponds to a direct executor and `q5.k_2.a` to the main thread; I need to verify both before naming them. The stop-callback reuse check must stay: look up an existing callback by the `"TaskOnStopCallback"` tag and create one only if none exists. The add under `synchronized` on the same list must still hold the listener through a `WeakReference`. Reordering the imports is harmless.

Tests should confirm a few things. The fetch is still issued with a 60-second timeout and a zero minimum interval. The stored interval still overrides the default when present. The completion listener runs once on the main thread, and on failure `Splash.startUpdateCheck` still receives the error code. Calling the method twice on the same activity still reuses one stop callback rather than attaching two. At a minimum, the whole project must compile with no references to the old names remaining.